The puzzle games screen extends a fragment base class with unclear names and overrides short lifecycle methods (F, L, M, G) that set a field instead of calling the superclass. It depends on helper types that do not match the AndroidX library the rest of the project is moving to. The fragment should be a normal AndroidX Fragment with the standard lifecycle callbacks. It should open games through the Custom Tabs and core compat APIs, and use the current catalog, adapter callback and game model names. The sports, racing and arcade screens are getting the same cleanup, so this screen should match them.

The fragment currently extends m_2 and overrides F to inflate the layout. L acts as the pause hook and M as the resume hook, and G as the destroy hook. None of them call up to the parent; each assigns F = true instead. Everything else goes through one-letter accessors: j() for the hosting activity, m() for a context, v() for resources and y() for strings. The tap handler builds a browser tab with m.b_2.a_2, colours it through a0.a_2.a and starts it with a0.a_2.a_3.b. It puts the session key into a bundle with z.g_2.b. It is unclear what any of these names mean, and they keep the fragment from compiling against the real AndroidX classes the sibling fragments now use.

I am rewriting each piece against its named equivalent. The class extends androidx.fragment.app.Fragment. F becomes onCreateView, L becomes onPause, M becomes onResume and G becomes onDestroy. Each callback now calls super.onPause(), super.onResume() or super.onDestroy() where the flag assignment used to be, so the base class does its own bookkeeping. I keep that call where F = true sat, so onResume still runs the ad branch first and calls super afterwards. j(), m(), v() and y() become getActivity(), getContext(), getResources() and getString(). The activity local in onResume becomes a FragmentActivity, so the instanceof MainActivity check and the loadInterstitialAd call keep working.

For the browser tab I use CustomTabsIntent.Builder with setToolbarColor(ContextCompat.getColor(...)), still only on SDK 23 and above. BundleCompat.putBinder stores the null SESSION binder, and ContextCompat.startActivity launches the intent. I also drop the dead "Object ignored" read. I could wrap the old helpers instead, but the racing, sports and arcade fragments are moving to the same AndroidX imports, so matching them keeps the four screens consistent.

The GridLayoutManager was built from m() alone. The real class needs a span count, so I pass getContext() and 3, the same as the sibling fragments. Other changes come from moves elsewhere. GameCatalog now imports from catalog instead of helpers. The AdCallback method this fragment implements is now onGameClick instead of openGame. The game model exposes url instead of link. I still need to check that GameAdapter.AdCallback and ClickHandler use onGameClick, that GameItem has a url field, and that any other caller of the old names is updated. The class comment and the inline comments still mention openGame and M and should probably be reworded.

Edge cases: getContext() can return null once the fragment is detached. onGameClick runs from a user tap while the fragment is attached, so this should be fine in practice. The active flag keeps its current behaviour: onPause clears it, and the resume branch only requests an ad while it is set. In landscape the RecyclerView still gets no adapter, as before. Only the accessor used to read the orientation changes. An ActivityNotFoundException is still swallowed. The builder.build().intent.setPackage call sets the package on the intent field of the CustomTabsIntent that build() returns. I should check whether that object is the same intent later passed to startActivity, because otherwise the Chrome package setting has no effect.

A test should pin down the following. Resuming inside a MainActivity requests one interstitial load, and resuming again after a pause does not. In portrait the list gets a three-column grid with all entries bound. A tap launches a VIEW intent whose data is the item's url, with the SESSION extra, the instant-apps extra and share state 0 set. A lifecycle run through pause, resume and destroy should finish without errors from skipped superclass calls.